The IO and main-thread schedulers, and the current user's profile on BaseApplication, are reached under different package names and member names from one file to the next. PersonAct uses one set of spellings, TodayMatchAdapter another, ChatAct a third. Call sites need to refer to them one consistent way across the app, so that the code stays readable and new screens don't invent yet another spelling.

PersonAct imports IoScheduler and MainScheduler from the packages t7 and z6. It subscribes sayHi on IoScheduler.IO and observes on MainScheduler.mainThread(). It reads the logged-in user through BaseApplication.myInfo, both for getGold() in the gift sheet and for isMale() before updateMainButton(). Other files reach the same things under other spellings. Some import schedulers., rxio. or app.scheduler. with SCHEDULER, INSTANCE or IO. Some call MainScheduler.get() or main(). Some use BaseApplication.k or currentUser. I'm settling on worker.IoScheduler with the io field, mainthread.MainScheduler with mainThread(), and BaseApplication.userInfo. In PersonAct this only changes the imports, the subscribeOn argument and the three myInfo reads. The threading and the logic stay as they are: the gold == 0 check and the main-button flow are not touched.

This is not an all-or-nothing rename. Callers of the old names don't all have to move at once for the project to compile, since mainthread.MainScheduler with mainThread() is already used next to z6.MainScheduler. Still, I'll also update the adapters, ChatAct, the push service, the login observer and the contract imports alongside it. Some imports like contract.DeleteMsgCallback keep their current package for now, and I'll leave them alone. I should also check that the scheduler classes and the BaseApplication field really live under the new names. No behaviour test is needed beyond a full build. A quick smoke test of sayHi and the gift sheet balance would confirm the callbacks still land on the main thread.